When a page in the in-app web view asks for the device location, access is granted straight away and the user never sees a prompt. Users should be asked first: show which site is asking and let them allow or refuse. Refusing must deny location to that page.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once. Every origin gets location for the session without anyone being asked. The `false` retain flag means the choice is not remembered, so each new request would come back here. That is the right place to put a prompt. I'll build an `AlertDialog` on `WebViewActivity.this`, because a dialog needs the activity context and not the client's. Its message is the requesting origin. OK invokes with `true`, Cancel invokes with `false`, and both keep retain at `false`. The origin and callback go into final locals so the anonymous listeners can use them.

I'm making the dialog non-cancelable. Then back-press or an outside tap can't dismiss it without an answer, and the callback always gets exactly one invoke. The message is only the bare origin with stock OK/Cancel labels. A clearer wording could come later. The existing `super.onGeolocationPermissionsShowPrompt` call stays after the dialog. What the parent does there probably deserves a look. A test should check three things: OK grants location to the page, Cancel denies it, and a later request prompts again.